The checkbox listeners and several other small listener classes copy their fields into local variables at the top of each callback (viewHolder, floor, activity) and only use those copies afterwards. This adds noise and makes the classes read unlike each other. I want these callbacks to use the instance fields directly, with behaviour left exactly as it is, starting with the "Ground + 2 floors" listener. That keeps the family of floor listeners uniform and easier to review.

Right now onCheckedChanged in the "Ground + 2 floors" listener copies this.viewHolder and this.floor into locals first. When the box is checked, it clears ground, ground1, ground3, ground4, ground5 and othersToggle. It then sets groundFloorCount to "Ground + 2 floors" and stores 2 in both groundFloorCountInt and the Floor model, and sets otherCheck false and checkData true. When unchecked, it clears checkData. In both cases it then calls onSelectionChanged and updateVisibility. The locals are pure aliases: nothing reassigns them and nothing reads them in a way the fields would not also serve. So the plan is to drop them and write this.viewHolder and this.floor everywhere. I am not adding a helper or a shared base class for the sibling listeners. That might remove more duplication, but it changes structure, and I want the edit to stay mechanical.

The one thing to be careful about is reentrancy. Calling setChecked(false) on the other boxes fires their listeners synchronously while this method is still running. If something in that chain could swap this listener's fields, reading them directly would differ from reading a cached copy. The fields are probably set only at construction, which is worth a quick check. The same edit applies to the ground, ground+1 and others listeners, and to BooleanStateObserver, ClearEstimateClickListener and ImagePickerItemClickListener. Behaviour should not change, so any existing tests of the selection flags should still pass as they are.